In the peak, label and grid tables, when deleted items are hidden and the user deletes the selected item and then deletes again, the second delete must act on the row that now sits at the selected position in the visible list, not some other item. This index mapping between the filtered view and the full item list is easy to break, and nothing checks it for all three tables. We want it covered so a regression is caught.

With the "hide deleted" option on (the test reaches it through `jCheckBoxMenuItem7`, presumably that toggle), a deleted item drops out of `peakList`, so after deleting row 0 the row at index 0 is a different item. If `deleteSelectedItems` mapped the visible index back to the data set without that filter, the second delete would hit the wrong entry: re-marking the already deleted first item, or changing the third. I am not changing production code here, only pinning the current behaviour of `PeakTable`, `LabelTable` and `GridTable` with one regression test on a shared `DataSet`.

The test adds three peaks, labels and grids. For each table it calls `update`, clicks the toggle, selects index 0 and calls `deleteSelectedItems` twice, all on the EDT through the existing `onEdt` and `items` helpers. It then checks that the second item of each kind has status -1 and the third has status 0. So the second delete must land on the item that moved into row 0 and leave the item after it untouched. I don't assert the first item's status, because the claim is that no item other than the intended one gets marked. The three tables share one data set but work on different item kinds, so their deletes should not interfere. Whether the selection survives a delete and the list refresh is what the test exercises, and it is worth a look in each table if one fails.